The desk-lyrics toast still decides its overlay window type through the old AndroidUtil helper. Other overlay and notification code now goes through the shared SDK helper for its Oreo check. The toast should use the same helper so every Android-version check lives in one place.

Today DeskLrcToast calls AndroidUtil.isAtLeastOreo(). When it returns true, the toast's LayoutParams get TYPE_APPLICATION_OVERLAY. Otherwise they get TYPE_PHONE. DeskLrcController and RemoteNotification are moving their version checks to SdkUtil.isAtLeastOreo(), so this toast is left as the one odd caller of AndroidUtil. If AndroidUtil is dropped from the library or changed, this file breaks or drifts away from the rest. The fix is to swap the import and the call for SdkUtil. DensityUtils stays as it is. I'm not adding a local Build.VERSION check, because every sibling class uses the shared helper.

The TYPE_PHONE fallback stays, even though the controller uses TYPE_SYSTEM_ALERT. That difference is outside this cleanup. The behaviour to keep is the split itself: Oreo and newer get TYPE_APPLICATION_OVERLAY, older versions get TYPE_PHONE. I still need to check that SdkUtil.isAtLeastOreo() uses the same boundary AndroidUtil did. A test on both sides of API 26 should assert which type is picked.